The networking layer in the movie app returns its calls through an async result type and annotations imported from an unnamed package. The rest of the app has to work with that wrapper and its short, unclear operator names. We want the movie service interface, the repository and the view models to work on standard RxJava and Retrofit types instead. Requests for the movie lists, details, videos, host videos and the form-posted account, server and source lookups should keep the same URLs, headers and fields. Callers should be able to compose them with the familiar reactive operators and schedulers.

Today MovieService declares every endpoint as returning AsyncResult, and its GET, POST, Url, QueryMap, Header, Field and FormUrlEncoded annotations come from the unnamed package too. The repository wraps these as AsyncSource. The view model chains them through methods such as a, b and c, with schedulers from calls like abb.akt() and ys.akf(). That works, but nobody can read it, and it ties every layer to a type whose meaning is unclear. The need is plain: the declarations should say what they are. Each call is a one-shot HTTP request that yields one response or an error, so Single is the natural fit.

I'm keeping the interface shape exactly as it is. The same method names, parameters and annotation arguments stay. That includes "Accept-Token" as the header name and requestType and parameters as form fields. Only the return type changes, from AsyncResult to io.reactivex.Single, and the annotation imports move to retrofit2.http. I could introduce Observable or Flowable instead, but these endpoints never stream, and the repository already relies on onErrorReturnItem and just. Single provides both with the same meaning, so the repository bodies keep their logic and only change type names. The entity imports such as MovieDetail2, LiveTvResponse and UserResponse stay as they are. This change is about the async plumbing, not the model classes.

The change ripples outward. MovieRepository and MovieRepositoryImpl have to return Single. The AsyncSource.just fallbacks, used when an id or base URL is missing, become Single.just. In MoviesViewModel the disposable container becomes CompositeDisposable. The operator chain becomes flatMap, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. getSavedMovies also returns Single, so the Room side probably needs a look. Other view models and callers of getKAccount or getKMovieDetail probably need the same treatment. The Retrofit builder will also need an RxJava call adapter, and a converter that can produce the plain String body for reportDeadLink. I still need to check how the client is built.

Tests should pin the behaviour that must survive. Stub MovieService to return Single.error and check that getVideos, getExternalVideos and getHostVideos each emit an empty response instead of failing. Check that a null or empty id yields the empty fallback without touching the service. In the view model, check that loading visibility is set before emission and cleared afterwards, on both the success and the error path.